The request-manager hooks use terse, inconsistent names. `initReq` and `doRequest` are one example, `getResult` in result listeners is another, and some managers call `getHeaderMap` where others call `getHeaders`. This makes the managers harder to read and keep uniform. The hooks should have clearer, consistent names across every manager, with no change in behaviour.

Every manager built on MBaseAbstractManager or MBaseAbstractPageManager overrides two hooks. initReq builds or reuses the request and registers it with setBaseReq. doRequest takes the Retrofit instance and a tag or path and enqueues the call. In PlatformNoticeDetailManager, initReq creates detailReq only when it is null, so an id set earlier survives. doRequest calls ApiNotice.getNoticeDetail with getHeaders(). I am renaming these hooks to initRequest and executeRequest in the base classes. Because of that, every subclass has to follow in the same change, or the @Override annotations will stop compiling. The base contracts probably need a look to confirm the new names.

The bodies stay as they are. Any reuse-versus-recreate behaviour in initRequest keeps its current semantics. Some listeners also override getResult, and that becomes getObject. This file has no such override, so only the two hooks change here. CheckReportDetailManager's getHeaderMap call moves to getHeaders. A compile of all managers is the main check. A test should confirm that the detail request still reuses its id and reads obj.